On the saved black-and-white images screen, two things fail silently. If setting an image as wallpaper throws an error, the user gets no feedback at all. If the user deletes the last saved image, the list is left blank instead of showing the empty-state message. The user should be told when the wallpaper could not be set, and should see the empty state once nothing is left.

In SavedBlackWhite the wallpaper handler shows "Set as Wallpaper Successfully" on success. Its IOException catch only prints the stack trace, so a failure looks like nothing happened. I will add a toast in that catch, "Could not set the wallpaper", matching the success toast's style and LENGTH_LONG. Deletion happens in three places: the two callbacks of the listener used on one branch, and the else path. Each one removes the position from imagePaths with ArrayUtils.remove, builds a new ImageAdapter and sets it on recyclerView. None of them checks whether the array is now empty. That is the cause of the blank screen, because emptyView is presumably only made visible when the screen first loads.

I could pull the removal into one helper. Instead I will keep the current structure and add the same one-line check at each of the three sites: if imagePaths.length is 0, make emptyView visible. SavedOverlay has the same code, so it needs the same two fixes. A test should delete the only saved image and assert that emptyView becomes VISIBLE, and it should cover both listener callbacks and the else path. A second test should force the wallpaper call to throw and check that the latest toast is the failure message.